The "uploaded on", "asked by" and "answered by" labels on content pages and blackboard questions and answers are filled from TimeUtils.getDateAsString1. They should show only the creation date, through one clearly named helper, and read the same on every screen.

Right now AudioActivity fills the {date} placeholder in uploaded_on by calling TimeUtils.getDateAsString1 on getDateCreated(). ArticleActivity, VideoActivity, the blackboard detail and answer screens, and their adapters make the same call for their placeholders. The name getDateAsString1 says nothing about what it produces. I want every one of these labels to go through a single helper whose name, getDateOnlyAsString, says it gives the date alone. I'll switch the call at each site and not patch the output case by case. That keeps the formatting in one place in TimeUtils, so the screens can't drift apart.

Every caller has to move together. That covers audio, article, video, BlackBoardViewDetailsActivity, BlackBoardViewDetailsAdapter, MyBoardAdapter, BlackBoardViewAnswerActivity and probably a few more. After that, getDateAsString1 can be dropped if nothing else still uses it. In the same area, showQuizPopup1 becomes showQuizPopup. The placeholder replacement stays literal, and the article's null-contentResponse guard stays. A test should check that a known timestamp turns into a date string with no time part, and that the helper's behaviour on a null or zero date stays stable.